AudioSinkFactory and its helpers refer to audio types only by opaque names such as h0.h0_2, h0.u_2, h0.b0_2 and f0.m, so it is hard to tell what the factory builds or overrides. The audio sink code should use descriptive type names, with behaviour left exactly as it is.

Today AudioSinkFactory extends f0.m and overrides c(Context) to return a u_2. It null-checks the context, builds an h0_2 via new b0_2(context).a(), wraps it in a ForwardingAudioSink, and stores that wrapper in the volatile lastSink. Reading it, you cannot tell that f0.m is the renderers factory, u_2 the sink interface, h0_2 the default sink and b0_2 its builder. I am going with the meaningful names in audio and exoplayer: DefaultRenderersFactory, AudioSink, DefaultAudioSink and DefaultAudioSinkBuilder. The names only explain the types; method names like c and a stay, because the overridden signatures have to keep matching.

The rename cannot stay in one file. ForwardingAudioSink's constructor and delegate field must take DefaultAudioSink. Its interface and override parameter types move with it. DelayedTask locks DefaultAudioSink.l0, and the test casts lastSink.delegate. All of these have to agree, or the project will not compile. Behaviour does not change: the null check, the wrapping, and keeping only the latest sink all stay. The existing PlayerViewTest volume check through lastSink.delegate should still pass.